When the Dianomi embed HTML is rewritten to carry the consent attribute, the replacement string is handed straight to the regex engine. If the consent value or the captured div attributes contain "$" or a backslash, the rewrite fails or corrupts the markup. The inserted text should appear exactly as built.

In DianomiEmbedContent, the later fallback attempts locate a div (the third one is the first div with a data-dianomi-…id attribute). Each builds a replacement string by concatenating "<div", the captured attribute group, " data-dianomi-consent='", sb2 and "'>". That string is then passed to Matcher.replaceFirst. replaceFirst reads "$n" and "${name}" as group references and treats backslashes as escapes. So a "$" in sb2 or in the captured attributes either throws an exception (for example an illegal group reference) or is replaced by group content. A backslash is dropped or escapes the next character.

The text is already fully built and needs no group substitution, so I wrap it in Matcher.quoteReplacement at both call sites, for compile2 and compile3. That keeps the regex search as it is and only makes the replacement literal. A test should feed consent data and div attributes containing "$1", "${x}" and a backslash, then check that the output holds them verbatim and that nothing is thrown.